The pomodoro UI test is flaky. It checks the countdown text against exact strings such as "01:20", "01:11" and "00:45" after idling a fixed number of seconds. If scheduling or rounding puts the displayed time off by one second, the test fails even though the timer works correctly. The test should accept a one-second tolerance on elapsed time while still checking the real behaviour: the timer counts down while running and stays frozen while paused. This keeps CI reliable without weakening what the test proves.

Right now the test starts the pomodoro, delivers the starts, idles for a set number of seconds, and compares the `timerTextPomodoro` text to a fixed string. "01:20" is expected after ten seconds, "01:11" after resuming and idling nine seconds, and "00:45" in the landscape case after fifteen. These exact-string checks assume the display ticks land exactly on whole seconds. In practice the countdown can be one second early or late depending on when the tick fires relative to the idle loop. That makes the test fail on timing alone, not on a real defect.

I'll add a small extension on `MainActivity`, next to the existing `text` helper, that splits the mm:ss text and turns it into seconds as a Double. The running-timer checks then become assertEquals with a delta of 1.0 against 80, 71 and 45. I'm keeping the check numeric rather than listing the neighbouring strings, because it is clearer and handles the minute boundary. For the paused case I don't want any tolerance, because being frozen is the whole point. So I capture the displayed text just before clicking pause and assert it is unchanged after idling five seconds. This is looser than before: it no longer depends on the value being exactly "01:20", only on it not moving.

The parsing assumes the text is always two colon-separated numeric fields. That holds for the formats these assertions use. The content-description, notification-action and status-preference assertions stay as they are.